Every Robolectric test that touches app code has to wire up the application context by hand first: it builds an AppContext from the Robolectric application and passes it to AppHolder. The web tests also initialise ContextHolder and CommonWebViewSdk. This setup is repeated across many tests and is easy to forget. Tests should get a ready app context without these manual lines.

Right now IMManagerTest.setUp takes RuntimeEnvironment.getApplication(), builds an AppContext, sets the app on it and hands it to AppHolder.setContextProvider. After that it starts the MockWebServer. UserPrefsTest, ChatTestServer, MidDigUploadHelperTest, AnalyticsPageEventsTest, ShareTest, BaseActivityTest and DecorateHttpTest repeat the same three lines. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init. The cause is that nothing in the test environment sets up these globals, so each test has to do it itself.

I want this wiring to happen once for every Robolectric test, probably through the application that Robolectric creates or a shared hook in the test setup. Adding a common base class is the other option, but every test would then need to extend it, and ChatTestServer is not a test at all. The setup probably has to live in one of the files not shown here, and I still need to check that it runs before any @Before method.

In IMManagerTest I only remove the three wiring lines and the two imports. `app` is still used, so it stays. For a check, IMManagerTest and the other tests should pass unchanged. HybridBridgeTokenTest matters most, because it proves the web SDK is also set up without being asked.